Calling clearAnimations on LoadingEllipsis does not actually stop the dot animations. The property-animator chains on the overlay dots keep running and can restart themselves after the view is dismissed. Clearing should fully halt every dot's animation so a hidden or reused ellipsis stays still.

Right now clearAnimations only calls clearAnimation on overlayDot1 through overlayDot4. Its own comment admits this touches only legacy View animations, not the ViewPropertyAnimator chains started elsewhere in the class. So those chains keep going. Judging by the comment's wording, their listener probably kicks off the next step when one finishes, which would let the loop continue indefinitely after a caller thinks it has stopped.

My fix is to get each dot's animator with animate(), set its listener to null, and then call cancel(). The order matters. Cancelling first could fire an end or cancel callback on a listener that restarts the chain. Clearing the listener first avoids that. I keep the clearAnimation calls too, in case legacy animations are used. I also update the comment to match. A test should call clearAnimations mid-cycle and check that no further property changes or restarts happen on any of the four dots.